The ServiceLocator access surface has been reworked: the shared instance is now obtained through `getInstance()`, and the object that used to be exposed as the session is now exposed as the request manager. The product details loader still uses the old `instance` and `session` accessors, so it no longer builds against the reworked locator. It needs to move to the new access path with no change in behaviour. The offline flag, access-type loading, ownership, credit, tag, SKU, purchase-option and metadata requests must all keep resolving to the same services.

Today the loader reaches every collaborator through `ServiceLocator.instance`. From there it reads `dataRepository` for items, ranges, config, tags and the position value, `catalogService` for products and metadata, and `transactionManager` for purchase options. It reads `session` for two things: the `isOffline` flag that seeds `sharable` when state is first built, and `loadAccessTypes` in `requestCapabilities`, which hands off to a `CapabilityCallback` built around the gate and the loader.

The locator no longer offers those two entry points in that form. The Kotlin-side singleton property has given way to `getInstance()`, and the session accessor now goes by request manager. Java callers elsewhere in the project already move from `getSession()` to `getRequestManager()`. `PopupHelper` still holds the result in a `BaseSession` variable, so the object type appears unchanged and only the name differs. This file has to follow, or the module stops compiling.

The smallest faithful fix is a mechanical rename at each call site. Every `ServiceLocator.instance` becomes `ServiceLocator.getInstance()`. The two `session` uses become `requestManager`, written as Kotlin property syntax over the Java-style getter, the same way `dataRepository` and the others are read. I considered caching the locator in a field or a local `val`, since the expression repeats a dozen times. I'm not doing that. The loader presumably relies on resolving the locator at call time, so tests or the app can swap services, and a cached reference would quietly change that. `getInstance()` has to be an explicit call, which suggests `ServiceLocator` now exposes a static method rather than a Kotlin companion property. I'll check the class before assuming which one it is.

The values must come out identical. `sharable` is still taken from the offline flag at construction. `requestTags` later resets it to false and only sets it true on a non-cancelled subscription, and nothing about that changes. `restricted` stays `dataRepository.position > 0` in both places it is computed. `quality` still copies the raw position inside the `loadConfig` success path. The `CompletionGate` accounting is untouched as well: each refresh calls `expectOne` before starting, and each callback still ends in exactly one `recordResult`. Getting that balance wrong would hang the batch. Because I'm only renaming receivers, no callback body changes.

Other files are moving the same way. Java and Kotlin callers switch to `getRequestManager()`. String lookups move from `getPosition().getString`/`setString` to `getStringResources().get`/`put`. `PageRegistry.core` becomes `getCore()`, and an EPG composable entry point is renamed. I still need to search this module for any leftover `ServiceLocator.instance` or `.session` references, including any subclass of this `open` loader that overrides `requestOwnerships` or other protected hooks. I also need to check test doubles or fakes that stub `session` on the locator, because they will need the new name too.

A test should build the loader against a fake locator and pin down two things. First, that `sharable` reflects the request manager's offline flag and that capabilities load through `requestManager.loadAccessTypes`. Second, that `restricted` is true only for a position strictly above zero, that zero and negative positions leave it false, and that `quality` equals the position after the config load. It is also worth asserting that every request records exactly one result on the gate, for both success and error, so the rename cannot silently unbalance the batch.